On the recommend tab of the home page, the first load-more requests page 1 again, the same page the initial request already fetched. Users therefore see duplicate goods, and each later page is fetched one step late. Load-more should request the next page after the one already shown.

The recommend list starts with pageNum at 1, and the initial request uses that value. onLoadMore, which only acts when mType equals "0", calls mModel.getRecommendCommodities(pageNum++). The post-increment passes the current value and only then advances it, so the first scroll-to-bottom sends 1 again. Every later load-more lags one page behind. The field's comment even records this behaviour, so the comment needs rewording along with the fix.

The smallest fix is to switch to pre-increment, so the first load-more sends 2, then 3, and so on. I could instead start pageNum at 2 or increment it in the response callback. But the field's comment ties the first request to 1, and moving the increment into the callback means touching code I'd need to check first. One thing to look at: if a refresh resets pageNum to 1, it still works with pre-increment. A failed load-more still advances the counter, same as before. A test should check that the first load-more requests page 2.